The delivery-tracking test opens the cart page directly, so it never covers how users actually reach tracking: by tapping an order-status notification. The test should start from a tracking deep link carrying the order id, get through the starter screen, and land on the catalog with the cart tab selected. That way the notification entry path is verified end to end.

Right now deliveryIsFollowedOnTheMapFromReceivedToDelivered signs in, places order W001, and then calls openCartPage(2) to jump straight to the third cart page. It then looks up TrackingFragment and waits for the received state. That skips routing entirely: nothing checks that a "misaro://tracking?order_id=…" URI brings the user to the cart tab. I want the test to launch StarterActivity with IntentUtils.getNotifcationIntent(context(), uri), wait until R.id.enter is visible, click it, and follow to the resulting CatalogActivity_. Reusing the existing launch, waitUntil, click and follow helpers keeps this in line with how other activity-flow tests are probably written, and avoids adding new plumbing.

After following, I assert that the RadioGroup tab_switcher has cart_tab checked. That assertion is the real point of the change. I still set the ViewPager to item 2 and call idle() myself, because I'm not confident the deep link also selects the tracking page inside the cart. The rest of the test stays the same from cartPage onward. The method now declares throws Exception, probably because launch or follow can throw.